The rating streak binding reads getter names from its view model that the view model no longer exposes under those names. The view model's getters were renamed across the restaurant kit. The binding should read the same three values under the view model's current names, so the streak title, list and container visibility still populate and the project compiles.

Inside the dirty-flag branch, RatingStreakBinding pulls three values from viewModel, each guarded by a null check and its own mask. It reads containerVisibility from getContainerVisibility, streakTitle from getStreakTitle and streakList from getStreakList. The view model's accessors were probably renamed as part of a broader rename, as in the footer, cuisine and highlights bindings. Under those new names the values come from getTooltipVisibility, getTitle and getItems. The old calls would then fail to compile.

The fix is to point each read at the new accessor and keep the masks 0x15, 0x13 and 0x19, the null guards and the local variable names as they are. That keeps the setter code downstream untouched. Renaming the locals would mean edits elsewhere in the class for no gain. The layout XML and the view model itself still need a check that they agree with these names. A test should bind a view model and confirm that the title text, the list adapter items and the container visibility all reflect its values.